Our lazy provider classes, including ReadyCashTermsActivity$ScopeProvider, extend an oddly named base type, FingerSelectionActivity$Finger, that has nothing to do with them. They should instead extend the standard Kotlin lambda base, so their purpose is clear and they line up with the Kotlin function types they implement.

ReadyCashTermsActivity$ScopeProvider is a Function0 that lazily resolves PreviousTransactionsSearchBottomSheetFragment from the container scope of a ComponentCallbacks. Its superclass, though, is FingerSelectionActivity$Finger. That name is unclear and points at an unrelated fingerprint screen. The role it plays is clearly the arity-carrying lambda base. Sibling providers in qrdiscounts, pral and referandwin, and the Kotlin action and producer classes, have the same problem. So I'll swap the import and the superclass to kotlin.jvm.internal.Lambda across all of them. I won't add yet another local alias, since that would just move the confusion somewhere else.

In this file only the import and the extends clause change. The branch counters, the resolution logic and the constructor's super call stay as they are. I should check that the constructor still passes the arity to Lambda. Other files need matching type fixes, such as ViewModel in place of ViewGroupBindingAdapter$OnAnimationEnd and Qualifier in place of DecentralizedBiometricsEngineImpl$9$1$1. A test should confirm that invoke() still returns the resolved instance and that the class is a Lambda of arity 0.